Several Robolectric tests each carry their own private helper that runs the main looper until a condition holds. The copies differ from each other: the time limits are not the same, some fail at the end and some do not, some move the looper clock while others only idle it, and only a few say what they were waiting for. The icon crop test is one of them. These tests should use a single shared waiting helper. When a wait times out, the failure should name what never happened, so a broken test explains itself rather than showing a bare assertion error.

ChangeIconCropTest keeps a private waitFor(BooleanSupplier). It loops for up to 30 seconds, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and then calls assertTrue on the condition with no message. It is used twice: first while the uCrop screen loads the picture or finishes, then after clicking menu_crop while the screen finishes. On failure JUnit reports nothing useful. The same loop exists elsewhere with small drifts. The timer tests use 10 seconds and take a "what" string. WallpaperLockScreenActivityTest counts 500 rounds of 20 ms and never asserts. JunkCleanTest advances the clock through idleFor(20 ms) and does not assert either.

The Kotlin testenv file already holds awaitUntil, so that is where the shared helpers belong. I split them into two kinds. awaitUntil moves the clock forward by a turn that defaults to 20 ms; it needs @JvmOverloads so Java callers can leave the turn out. idleUntil idles the looper without moving the clock. waitFor calls idleUntil and then asserts with a message. The crop test only ever idled, so it maps onto waitFor with the same 30-second limit and no change in behaviour apart from the message. I give its two calls the texts "the picture is shown or the screen closes" and "the crop screen closes". The timer tests move from 10 to 30 seconds, which only matters when a test is failing.

Some tests never asserted inside their helper, like the wallpaper test, which checks afterwards with its own assertions. Those should call idleUntil, not waitFor, so their failure points stay where they are. JunkCleanTest switches to awaitUntil. After this, the imports in each file need tidying: BooleanSupplier, Looper and assertTrue become unused in the crop test. Nothing new needs testing. The existing tests should pass exactly as they do now, and a forced timeout should print the given message.